The bridge tests for the call feature are hard to read and to maintain. Every JSON message and expected reply is written as a Java string full of escaped double quotes. Each test also calls the WebView message stub directly, repeating the bridge's origin by hand. The push tests have the same problem. I want these tests written so that the JSON reads plainly. The tests must still check exactly the same messages, replies and behaviour. I also want the site origin defined in one place, shared by all bridge tests, so the tests stay easy to review when the messenger protocol changes.

Right now CallTest's `call` helper passes the message to `ShadowWebViewCompat.post` along with `web()`, the bridge name "ZalbeLiaCall" and the literal origin string. It then joins the replies with newlines, or returns null when there are none. Every message and every expected reply is escaped Java JSON. That covers the start, speaker, stop and hold actions, and the long FAILED message in Russian about the microphone permission. PushTest does the same thing with its own `push` helper, and its lines are even noisier because the token and binding are concatenated into the JSON.

The real problem is readability. It is not a bug in the app, because the escaped strings are correct. Since the tests only compare whole strings, I can write the JSON with single quotes and convert them in one place. Outgoing messages turn ' into " before they reach the bridge. Replies turn " into ' before the test compares them. The shared base class `AppRun` already owns `web()` and the activity controller, so it is the right home for this. I'll add a `post(bridge, origin, message)` there that does the outbound replacement and calls `ShadowWebViewCompat.post`. I'll add a static `quoted(List<String>)` that joins with "\n" and does the inbound replacement. I'll also split the origin out as `SITE`, which is "https://messenger.example", and define `HOME` as `SITE + "/"`. That way the bridge origin and the home page URL cannot drift apart.

I considered making the tests build real JSON objects and compare them structurally. That would be sturdier against key reordering, but it would also stop the tests from pinning the exact text the page receives, and that text is part of the contract. Plain quote swapping keeps the exact-string checks. A text block or a JSON builder would also leave the tests less compact than the single-quote form.

Edge cases come from the replacement itself. If any payload or expected reply ever contains a literal apostrophe, the swap will corrupt it. The Russian messages in both tests have no apostrophes, and the tokens and bindings are hex-like strings, though I should probably confirm what `PlayServices.token()` yields. Escaped double quotes inside a JSON value would come back as \' after `quoted`, which would look odd but still compare consistently. `quoted` should handle a null list by returning null. `call` keeps its own check: an empty list still maps to null. That matters for the test where a page on an untrusted origin gets no answer at all.

Besides rewriting the literals in CallTest, I'll drop its direct `ShadowWebViewCompat` import, since the stub will now be reached only through `AppRun`. In `AppRun` I'll add the imports for it and for `java.util.List`. PushTest gets the same treatment: its import goes and every assertion switches to single quotes. Its `push` helper will presumably route through `post` and `quoted` the same way, and I'll check that it is updated.

The tests must keep pinning everything they pin today. That means the exact ok replies for ids 1 through 4, and FAILED for a missing permission, a stopped activity, speaker without a call, and the unknown "hold" action. It also covers null on a foreign origin, the foreground notification text, MODE_IN_COMMUNICATION, the wake lock, and the speaker device switch. Once the helpers are in place, every one of those assertions should pass unchanged in meaning. If any test starts failing after the rewrite, the quote conversion is the culprit, not the app.